The generated monitoring entity classes are full of casts that do nothing. Every `create` factory casts the result of its pool's `get(null)` back to the type it is assigned to. The `SrvMonSysIndividualThreadStats.clone()` method also casts each getter's value to the type that getter already returns. These casts make compilers and IDEs report redundant-cast warnings, which hide the warnings that matter, and they add noise to a very large file. I want these casts gone across the monitoring entity classes, with behaviour left exactly as it is.

In this file the Serializer, Deserializer and Pojo nested classes each have a `create(boolean privateInstance)` method. Each one calls `get(null)` on its pool and casts the result to its own type. `SrvMonSysIndividualThreadStats.create()` casts `_entityPool.get(null)` the same way. The nested classes implement `UtlPool.Item<Serializer>`, `UtlPool.Item<Deserializer>` and `UtlPool.Item<Pojo>`, so the pools are probably declared with those type parameters. That would make `get` already return the concrete type and the casts redundant. I still need to check how each pool field is declared. If any of them is a raw `UtlPool`, removing its cast would break compilation. I will only remove a cast where the declaration is generic.

In `clone()`, the fields go through casts such as `(long)getId()` and `(String)getName()`. If the getters return `long` and `String`, these casts are identity conversions and can go. One thing to check: a getter could return a boxed `Long` while the setter takes a primitive. The cast would then be doing an unboxing conversion, and removing it would leave that unboxing implicit. It would still compile and behave the same, but I want to confirm the return types rather than assume them. The `has*()` guards in `clone()` decide which fields get copied, and I am not changing them.

I am doing this as a mechanical cleanup across the sibling entity classes: SrvMonPoolStats, SrvMonAppEventMultiplexerFeederQueueStats, SrvMonXvmResponse, SrvMonAppStoreBindingPersisterStats and others. Fixing one file would leave the same warnings in the rest. In SrvMonXvmResponse, `copy()` and `clone()` cast the result of `SrvMonXvmResponse.create()`. That method already returns the exact type, so those casts go too. An alternative is to suppress the warning per file or in the build settings, but that would hide real redundant casts elsewhere, so I am removing the casts instead. If these classes come from a generator, its templates probably emit the casts, so they need a look as well, or the next regeneration will bring the casts back.

Erasure makes a cast to the declared type parameter compile to the same checkcast the compiler inserts anyway, so behaviour should not change. Private versus non-private handling, `setPrivate()`, and the `_memstats.onEntityAllocated(..., !entity.created)` reporting all stay as they are. A test should pin this down. It should create each entity and helper through `create`, both private and not, and check the returned type and the reuse flag after dispose and re-create. It should also clone a `SrvMonSysIndividualThreadStats` with every field set, and again with only some fields set, and assert that each value and each has-flag matches. A compile with redundant-cast warnings enabled should then come out clean for these files.